The schedule screen's binding fills its two interview lists by calling a helper with an unreadable name, g.w.t_2.M0. Readers can't tell what it does, and other bindings use the same helper. The call sites should name what they do: put list data into a list view.

Today, in ActivityScheduleBinding's executeBindings, two checks call g.w.t_2.M0. When a dirty-flag check against 0x34 is set, it runs for recyclerA with recyclerAGetValue. When a check against 0x32 is set, it runs for recyclerB with recyclerBGetValue. The name t_2.M0 says nothing, and the same call shows up across the other bindings as well: dialog list, patrol detail, job, recruit, online résumé. So I'll point these sites at a clearly named utility, AndroidUtils.setListData, in app.util, and import it here.

I'm keeping the dirty-flag masks, the argument order and the values passed exactly as they are. That includes the case where a value may be null. Only the target changes. Before I trust that, I still need to confirm that setListData does the same thing M0 did, null handling included. It's probably one shared utility that the other bindings also switch to. A test should bind both recyclers and check that their adapters get the lists, and that a null list is still handled as before.